Our Robolectric UI tests tap views by calling performClick() on them directly. That call fires the click listener even when the view is hidden, disabled or not clickable, so a test can pass while a real user could not make that tap. Taps in the tests should only succeed when a user could actually perform them.

Today FriendDetailsTest calls performClick() on dynamic_layout and on the follow text view, right_sure_text. The follow test does check View.VISIBLE before tapping, but that is a one-off assertion. performClick() itself runs the OnClickListener whatever the view's state is. Every other UI test in the suite does the same thing, including ContactFragmentTest, SignBoardListActivityTest, StartApp, PasswordChangeActivityTest and the rest. I want a single tap helper in the shared OaTest base that every test can call as click(view). The helper should check that the view is shown and enabled before it performs the click, and it probably also needs to idle the main looper.

I prefer a shared helper over sprinkling visibility asserts next to each tap. The asserts are easy to forget, and one helper covers every call site the same way. That means all of the performClick() calls across these test files switch over together. The two taps in this file keep their existing follow-ups, getNextStartedActivity and waitFor on "取消关注", unchanged. A test worth adding would confirm that click() on a hidden or disabled view fails the test instead of silently triggering the listener.